The tip row composable sits in its own TipSection holder, but it belongs with the other driver-info UI in app.ride.ui. Other tip call sites already reach into DriverInfoSections. Tip rendering should live in one consistent place, with every caller pointing at it, so the UI code is easier to navigate.

Right now this ComposeContent lambda, when it has an AppState, pulls out its tipState, reads the HistoryOrder's TipInfo, and calls TipSection.TipRow with the order id, tip state, tip info, the tip handler, the callback cast to D0.q_2, the composer and a constant 64. TipSectionContent, meanwhile, already calls DriverInfoSections.TipSection. So the tip UI is reached through two holders with different names, and the wider regrouping of screens into app.ride.ui makes that split stand out. I want one entry point, drawTipSection on DriverInfoSections, and I'll point both callers at it.

Here I only swap the import and the call target. The argument list, the 64 flag and the composer2.Q() else branch stay as they are. The two callers pass different argument shapes (order id, state, info, handler, callback versus mode, view model, info, amount, state), so DriverInfoSections probably needs overloads, and I still need to check that they resolve as intended. I also need to check that nothing still imports TipSection. A test should render a history order's tip row and confirm the handler and callback still fire.